Sharing a project by SMS from a share window built with only a title and a cover picture (empty link and summary) does not produce proper text. It should still share cleanly, sending the title followed by "-...@项目融资", so sparse projects remain shareable.

The share window composes its SMS content from the title, a summary and a link. With both of those passed as empty strings, the current composition probably trips over the empty summary, for example by clipping it at a fixed length, or it glues in an empty link. Either way the SMS share goes wrong. I want to fix this inside SharePopupWindow's text building rather than make callers pad in placeholder values. Empty strings should be handled the same as a summary shorter than the clip length. I also need to check whether null can arrive there, and make sure the ordinary case with a full summary and link keeps its current format.

In the test I reuse the existing project details activity and cover. I build the window directly with empty link and summary, show it at the bottom of the decor view, and click share_sms on the latest popup window. Then I wait for a seventh recorded share on UMSocialService and pin its content to exactly title + "-...@项目融资".